When an hvigor build starts, the runner waits until every other running hvigor process has finished before it proceeds. It also counts its own process, which is already registered. So a build can block on itself and never reach the daemon. Builds should wait only on other hvigor processes.

The loop over ExecutionManager's running processes picks out every handler whose HVIGOR_PROCESS_KEY user data matches and that has not terminated. It then reports that the daemon is busy and holds this background thread. The current run's own processHandler is probably already registered with the ExecutionManager and already tagged with that key by this point. If so, it passes the check too. Since it cannot end while we wait for it, the runner either deadlocks or prints a bogus "daemon busy" message for its own build.

The smallest fix is to skip the handler this task owns by reference identity, using runningProcess != processHandler, before the key and termination checks. I considered clearing or delaying the user-data tag instead, but that would change how other runners see this build. Other concurrent hvigor processes are still waited on. A test should pin down that one build with no other hvigor process continues at once, and that a second running hvigor process still causes the wait.